The product-sync pipeline refers to its Guava and RxJava types through opaque single-letter names under a com.renvivel.thirdparty package (g, f, q, i, aq, bk and similar). Signatures like g<ProductVersionsResponse, q<f<SQLiteDatabase>>> tell a reader nothing about what a stage consumes or returns, which makes the GUID collection and update-check steps hard to review and change. These classes should declare and use the libraries' own descriptive type names, with the sync behaviour left exactly as it is today.

GuidCollectFunction is one stage of the server sync. Given a ProductVersionsResponse, it loads the stored products for its featureType. It builds a GUID-keyed map of them, and ProductGuidQueueAdder fills a ConcurrentLinkedQueue with every stored GUID as a side effect of that. It then streams the server products through OutdatedProductFilter and SkuItemGuidExtractor, which the comment says removes the GUIDs of up-to-date products from the queue. Everything about this is fine except how it reads. It implements g<ProductVersionsResponse, q<f<SQLiteDatabase>>>, builds an aq through bk.a and starts the stream from i.a, and none of those names says what it is.

From how they are used, g is the RxJava function interface, f is the consumer, q is the single source, i is the observable entry point, and aq and bk are the Guava immutable map and the maps utility. The fix is to import and declare those types by their real names, Function, Consumer, SingleSource, Observable, ImmutableMap and Maps. Java has no type aliases, so comments or wrapper interfaces would only add noise. The method calls themselves (a, b, j) stay as they are, and I still need to check that each one resolves against the newly named types. In particular, the type Maps.a hands back needs a look to confirm it really is an ImmutableMap.

This cannot be done in one file. The generic signatures chain together. SyncFetchFunction produces SingleSource<Consumer<SQLiteDatabase>> upstream of this stage. MaskQueryMapper returns the same shape and also needs Single for its empty-GUID branch and Lists for the chunking. ProductDbWriter is the Consumer<SQLiteDatabase> at the end. ProductGuidQueueAdder has to become a Guava Function so it matches what the map builder expects. UpdateCheckFunction uses the same Observable entry point. All of these have to move together or the types stop lining up. Other classes in the pipeline that I have not touched yet probably need the same treatment.

The ordering constraint must survive: dbProductMap has to be fully built, and the queue filled, before the filter runs, because the filter both reads the map and removes entries from the queue. A test should run a response with a mix of cases: up-to-date products, outdated or new products, and stored GUIDs the server no longer lists. It should pin that the queue ends up holding only the stored GUIDs whose products are not current. It should also pin that the emitted database consumer is the same as before the renaming.